The composable-lambda holder classes do not agree on their types. Each one uses its own name for the same concept: the two-argument function it implements, the composer it casts its first argument to, the unit value it returns, and the helper that mixes the changed-flag bits. Some holders already use the shared runtime names and others do not, so they do not line up with each other or with the composables they call. I want every holder, including the one that replays EllipsizedText, to use the common runtime types. Behaviour must stay exactly as it is today.

The holder that replays EllipsizedText stores every argument in fields and switches on `kind`. Both branches make the same call. Each one casts `obj` to `UiComposer`, type-checks `obj2` as an Integer, passes `changedFlags | 1` through `UiHelpers.mixBitPairs`, passes `defaultFlags` through unchanged, and returns the unit instance. The class implements `TwoArgFunction` and holds the unit in a `UnitValue` local. The sibling holders (SurfaceContentLambda, ComposeLambda2, SessionLambda) are being moved onto `Function2`, `Composer`, `Unit` and `RecomposeScopeImplKt.mixBitPairs`. Some of them already cast to `Composer`. If this class stays on the private aliases, any caller that passes it where a `Function2` is expected will not type-check.

I am keeping the change to a pure type swap rather than reworking the branches. It is tempting to merge the two identical cases, but that is a separate cleanup and would muddy what this change is about. The local becomes `Unit` while it is still assigned from `UnitValue.INSTANCE`. That assignment only compiles if `UnitValue` is compatible with `Unit`, which probably means it is the concrete singleton. I need to check that before relying on it. I also need to confirm that `WorkoutComponentsKt.EllipsizedText` takes a `Composer` as its composer parameter. If it still declares `UiComposer`, that signature has to change alongside this class. The comment about forcing the low bit on still holds, and the bit handling stays the same.

A test should invoke both `kind` values with a composer and an Integer. It should confirm that EllipsizedText receives the stored fields, that the flags argument equals `mixBitPairs(changedFlags | 1)`, that `defaultFlags` passes through unchanged, and that the result is the unit instance. A non-Integer second argument should still fail the cast.